When portfolio entries are already saved locally and the API returns an item with no matching saved entry, that item currently ends up as a null entry in the updated list and so is effectively lost. New API items should get a proper local entry, just as they do on a fresh sync, so that no portfolio media disappears.

In the branch where saved entries exist, I look up each API item in localDatabaseMedias by portfolioItemId. When nothing matches, dbEntry is null. The safe call on copyPortfolioItemDataAfterCreation does nothing, and null is added to updatedLocalDatabaseMedias. Any item added on the server since the last save therefore never becomes a real local entry. The comment even documents this null behaviour.

I'll fall back to a new PortfolioDatabaseModel when no match is found. Its uploadStatus is "done" if the API status is "ready" and "failed" otherwise. The comment says this is how the empty-database branch creates fresh entries, but I haven't checked that code, so I should confirm the two stay in line. The existing copy call then fills in the API data, and I'll update the comment to match. Saved entries the API no longer lists are still dropped. A test should mix matched and unmatched API items and check three things: no nulls in the result, matched entries are reused, and new entries get the right status for both "ready" and non-ready items.